Fix two display glitches on the celebrity info card. When the view holder is reused, a previously expanded intro keeps its expanded state and rotated arrow while showing collapsed text. When a celebrity has only a city, the info line starts with a stray "  |  " separator.

The intro binding builds mCollapseIntro and mExpandIntro and sets the collapsed text on mTvIntro. It never resets mIsShowAllIntro or the rotation of mIvShowInfoMore. This is a recycled view holder, so if a user expanded the intro on one item, the next item bound to the same holder shows collapsed text. Its flag still says expanded, so the first tap collapses instead of expanding, and the arrow stays rotated. I reset the flag to false and set the arrow's rotation back to 0. A rotation animation may still be running from the earlier tap, and it would overwrite the reset, so I cancel it first.

In the info line, the city is always prefixed with "  |  ", even when the builder is still empty. I add the separator only when sb already has content. A test should bind an expanded holder to new data and check the collapsed state, and should check that a city-only account gets no leading separator.